Two problems in the shared HTTP client. After a few requests that come back with a status other than 200, later requests stall and never complete, because those failed replies seem to keep hold of their connections. Also, once the app has been on a carrier WAP network (type 4 or 5), every later request keeps going through that carrier proxy, even after the phone moves to another network. Failed replies should no longer block later requests, and the proxy should apply only while on those networks.

In the GET, POST and stream paths, a non-200 reply is only logged, or in the stream path silently ignored, and its entity is never read. With the Apache client a response body that is not consumed keeps its connection checked out. A connection manager that allows only a few connections per route, two per server by the new test's comment, therefore runs dry after a couple of failures, and the next execute waits forever. The smallest fix is to call consumeContent() on the entity in each non-OK branch, guarding against a null entity. I could close the connection manager or shut connections down instead, but that would throw away the shared client's reuse. getHttpGetCode probably needs a look too, since the test calls it in the same loop. The test should run a handful of rounds against a missing URL through each method and then check that a good GET still returns JSON.

setProxy sets DEFAULT_PROXY for network types 4 and 5 only. The params belong to a shared client, so the value stays set for good. A default branch in the switch that calls removeParameter fixes this, and I'll correct the Javadoc, which currently says the proxy stays. A test can set up a cmwap mobile network, call setProxy, then switch to another network and check that the parameter is gone.